The dismissed-warnings state in UsageWarningDismissals is declared with an opaque type named b23. Readers cannot tell what the field is or how Compose code should observe it. It should carry the real Compose mutable-state type so the intent is clear and callers get proper typing.

Today dismissedState is a static final field of type b23. It is built through ComposeHelpers.createMutableState with l71.U as its initial value. Because the helper's name says it creates a mutable state, b23 is probably just Compose's MutableState under an unclear name. I want the field to be declared as androidx.compose.runtime.MutableState and the b23 import dropped. I am not adding a wrapper or a new alias class, because the runtime interface already says exactly what the field is.

For this to compile, createMutableState has to return something assignable to MutableState. That means ComposeHelpers and any other use sites of b23 probably change too, and I still need to check them. I am leaving the raw type as it is for now rather than guessing at a type parameter. The initial value and the class's prefs handling stay the same. A test should confirm that dismissedState starts at l71.U and that writes to it are visible to readers.